The paged list view models, including this discount-history one, depend on base-library members whose names say nothing: a generic item type `g`, an adapter `a`, a logger `d`, a page-loading hook `f`, and paging fields `k_2`, `l` and `n.a`. Reading or changing the paging logic means guessing what each one is, and the comments have to explain every reference. The base library is getting descriptive names, and this view model must use them and still compile, without any change in how records are loaded, cleared, appended or reported.

This view model extends PagedBaseViewModel and overrides its page hook, currently called `f(int page, int perPage)`. Depending on `discountsType`, it requests either drug or goods discount records. On success it clears `items` when `k_2 == 1`, then takes `k_2` and `l` from `data.getPage()` and `data.getLastPage()`. If the collection is non-empty it adds one item view model per record and posts 1 to `n.a`. Otherwise it adds an `ErrorViewModel` placeholder and posts 0. The adapter is typed `a<g>`, the list and `ItemBinding` are typed on `g`, and one failure callback logs through `d.d`.

None of these names says anything about what it is. The comments carry all the meaning: one notes that `k_2` holds the last response's page and another that `n.a` signals whether records arrived. Since the base library's types and members are being renamed, probably across several modules, this class has to move to the new names or it stops compiling. The renames are `g` to ItemViewModel, `a` to DataBindingRecyclerViewAdapter, `d` to KLog, `f` to `loadPage`, `k_2` to `currentPage`, `l` to `lastPage`, and `n.a` to `pageState.loadResult`.

One alternative is to leave this class alone behind compatibility aliases in the base library. That would keep the unreadable names alive in every subclass, and Java has no type aliases anyway, so the generic `g` could not simply be forwarded. Another is to add local wrapper fields here. That would duplicate paging state that the base class owns and that its pager probably reads. Renaming the references directly is the smallest change that keeps a single source of truth. Nothing about the control flow needs to change, and I don't intend to change it.

The edge case I have to respect is ordering. `currentPage` must still be read for the `== 1` check before it is overwritten with the server's page, and both branches keep that order. Page state still comes from the response rather than from the `page` argument. In this override the parameter is named `page`, so `currentPage` in the callbacks refers to the inherited field and not to a local. I need to check every other override for a parameter that happens to be called `currentPage`, because there it would shadow the field. An empty page after earlier pages still appends the placeholder after real rows, and the `ErrorViewModel` instanceof check in `itemBinding` still chooses the empty layout. The adapter override of `onBindBinding` must keep an identical signature with the new type, or its `@Override` annotation makes it fail to compile.

Other work goes with this. Sibling paged view models use the same members and need the same renames. From the related changes, that includes ServerOrderViewModel, ServerShareWalletViewModel and ServerOrderRecordViewModel. Anything referring to `bindingcollectionadapter2.e` moves to BindingRecyclerViewAdapter. The base library itself must actually declare the new names. I also need to check whether layouts or binding adapters reference the old adapter type by name. Any remaining caller of `f` or reader of `n.a`, such as the pager in the base class or fragments observing the load result, needs a look too.

A test should first confirm that the project compiles with none of the old names left. Behaviourally, it should check that a first-page response clears existing items and sets `currentPage` and `lastPage` from the response. A later page should append. An empty or null collection should add exactly one `ErrorViewModel` and post 0 to `pageState.loadResult`, and a non-empty one should post 1, in both the DRUG and goods branches.